The image screen's fragment has grown an inconsistent set of accessors. Some computed values that build storage references from the current page look like plain fields. One reference has a second name that does the same thing. One property builds a new, one-off live holder of the signed-in user on every read. The reward token manager is looked up and cast again on every access. Some helper names also misdescribe what they do. I want the fragment's public surface to be tidy and predictable, with each value reached one clear way, so callers such as the menu provider aren't misled about cost or behaviour.

Right now `ImageFragment` exposes `parentPath` and `currentImageFile` as custom-getter properties. Each read recomputes from `getCurrentImagePath()`. `currentImageFile` swaps `Constants.imagesFolder` for `Constants.imagesFolderHigh` and builds a `StorageReference`. Because they read like fields, call sites treat them as cheap, stable state. The wallpaper code even shadows the property with a local of the same name. The values depend on which page the pager is on, so they are really queries. I'll turn both into functions, `getParentPath()` and `getCurrentImageFile()`, to match the existing `getCurrentImagePath()`. I'm not caching them, because caching would go stale as the user swipes.

There are also redundant or misleading members. `storageRef()` simply returns `currentImageFile` again, so it goes away and callers use the one function. `rewardState` wraps `auth.currentUser` in a fresh `MutableLiveData` on every access. Anyone observing it gets a holder that never updates and is a new object each time. It only looks reactive. I'm removing it, along with the `LiveData`, `MutableLiveData` and `FirebaseUser` imports that only it needed. Before deleting it I still need to search the project for readers of `rewardState` and `storageRef()`. I expect none, but if something does use them, that code should read `auth.currentUser` or the storage reference directly.

`rewardTokenCoordinator` currently calls `requireActivity()` and casts `rewardTokenCoordinator.target` to `TokenManager` on every read. Meanwhile `redeemTokenCoordinator` is already a `lazy` that captures it once. The two can disagree in principle, and the repeated cast is wasted work. Making it `lazy` with an explicit `TokenManager` type means both hold the same instance. The edge case is timing: first access still needs the fragment attached, exactly as `requireActivity()` did before, so an early read fails the same way. After that the value is tied to the activity of first access. That seems acceptable, since the fragment instance normally lives and dies with that activity, but it deserves a quick check for any retained-fragment use.

For naming, `findImageByName` becomes `getImageDataByName`. It only returns the `ImageData` from `viewModel.data`, and its doc comment already warns that collection and reference lists aren't searched. In the companion, `addWatermark` becomes `drawWatermark`. "Add" suggests the input bitmap is modified, while the function actually draws onto an ARGB_8888 mutable copy and returns that. Both renames mean updating every caller in the project.

Call sites to update: the HD branch in the download path now falls back to `getCurrentImageFile()`. The wallpaper flow takes its local from `getCurrentImageFile()` and its analytics source from `getParentPath()`. In `ImageMenuProvider`, the favourite toggle logs `fragment.getParentPath()` when the item is checked. Any other users of the renamed members in other files still need a look, which the compiler will force anyway.

Tests should fix the observable behaviour, not the names. `getCurrentImageFile()` should yield a reference whose path has the high-resolution folder in place of the preview folder. `getParentPath()` should return everything before the last slash of the current path. `getImageDataByName` should return null for a name held only outside the data list. `drawWatermark` should return a different bitmap and leave the input's pixels untouched.